Cancelling a stop-motion or split job from Dart does not fully stop it. That kind of job is registered in more than one job map, but cancel only reaches the first entry it finds. Cancel should stop a job through every handle registered under its id, so no part keeps running after the user cancels.

Right now `cancel` looks up the id with `renderJobs[id] ?: extractTasks[id] ?: activeJobs[id]` and acts on whichever map answers first. A stop-motion or split job sits in both `renderJobs` and `activeJobs` under the same id. The elvis chain stops at the `renderJobs` entry, so the handle in `activeJobs` is never touched. That handle is a plain `Callback`, and the `when` has no branch for it anyway, so even reaching it would do nothing.

I'll loop over all three lookups and run the same `when` on each result. Nulls fall through because no branch matches, so an id that isn't running is still left alone. I'll add an `is Callback -> job.invoke()` branch, which needs the `events.Callback` import. The kdoc should say the id is cancelled in every map that holds it. One ordering question: a `Callback` entry could, in principle, also match an earlier branch. That still needs a look, but the existing branches are concrete job types, so it is probably fine. The existing test should register a `Callback` in `activeJobs` under the same id as a `ClipJob`. It should assert that the ClipJob's flag is set, the audio extract job is stopped, and the callback runs. A shared counter equal to 2 pins this down, and calling cancel with "none" must still succeed.